Several callbacks in the app implement the future-resolver contract through opaque names: the interface `l_2`, its method `o`, and the completer type `k_2`. Readers cannot tell that these classes hand a completer to a pending future. The wanted outcome is that every resolver, including `MultiDispatchListener`, uses the standard androidx `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer` types, so the code matches the library's documented API.

`MultiDispatchListener` implements `l_2` and overrides `o(androidx.concurrent.futures.k_2 completer)`. That override casts `target` to `RequestCompleteListener` and hands it the completer so the request can be finished later. The other resolvers, `ThreadCreateCallback`, `SessionReleaseResolver`, `DelegatingAdapter` and `MultiTaskAdapter`, use the same opaque names. `GuideSyncHelper.resolveToFuture` builds the future by hand. I'm moving all of them to the real androidx types together: the interface becomes `CallbackToFutureAdapter.Resolver`, the method becomes `attachCompleter`, and the parameter becomes `CallbackToFutureAdapter.Completer`. `resolveToFuture` then delegates to `CallbackToFutureAdapter.getFuture`.

Renaming `l_2` in just this file is not possible. The override only compiles against the interface the class implements, and `resolveToFuture` accepts only one resolver interface, so every implementer has to switch at once. Here, the change is the import, the `implements` clause and the override signature. I keep the raw `Resolver` in Java, matching the other Java files. The body stays as it is, because the listener still receives the completer.

Tests should pin down two things. First, a completer attached through this listener still completes the future that `getFuture` returns. Second, an exception thrown from `attachCompleter` still ends up in the future rather than reaching the caller. I still need to check whether any remaining callers use the old `k_2` fields, such as `b`, on completers.